The comment above the fixed menu order in HomePresenter gives the wrong entry count. It says that with 2 server scenarios the menu has 12 entries, or 13 with foro. The listed order adds up to fewer. The comment should state the correct totals so readers are not misled.

The comment lists the fixed order of menu entries. Home, records and rules come first, which is 3 entries. Then come the server scenarios, which is 2 in the example. Then edit_modes, configuracion, places and messages, which is 4. An optional foro follows, and then about and close_session, which is 2 more. Without foro that totals 11, and with foro it is 12. The current text says 12 and 13, so it overcounts by one. Someone checking list sizes or indexes against it would be off by one.

I only need to change the two numbers in the comment, since the comment is what is wrong. I will not touch the insertions into hubsScen at indices 0 to 2 or the removeRules call. I should still check the rest of the method to confirm that no other entry is added beyond the ones the comment names. This makes no behaviour change, so no test is needed. A test that asserts the menu size for two scenarios, with and without foro, would keep the comment and the code in line.